The loan request flow presenter, along with several other view models and builders, still receives its feature-toggle dependency typed as the generic ServiceLocator. That dependency is now meant to be the dedicated toggle-config use case, so the factory should request and pass that specific type. Otherwise the dependency graph stays loosely typed, and a wrong provider only shows up as a runtime cast failure.

LoanRequestFlowPresenterFactory.get() currently casts the settings provider's value to ServiceLocator. It passes that value as the second argument of createPresenter, whose parameter is named domainErrorMapper. The value then reaches LoanRequestFlowViewModel3 in that position. Sibling factories are moving the same slot to GetToggleConfigUseCase: RequestStateFactory, PdfImportComponentBuilderFactory, Pm6Provider, and TransferFactory2, which also swaps ServiceLocator3 for GetDataConfigUseCase. This factory has to follow, or it will no longer match what the view model expects. The fix is narrow. I change the parameter type in createPresenter and the cast in get(), and import the use case from ru.taltavia.qpay.api.config.domain.usecase. Argument order, the other six casts, and create() stay as they are. The parameter name domainErrorMapper is unclear, and I leave it alone so the change stays focused on the type.

Because providers are matched only by position, the settings provider must actually supply a GetToggleConfigUseCase. If the binding still yields a ServiceLocator, get() will throw a ClassCastException. So I still need to check the module that binds settings. LoanRequestFlowViewModel3's constructor must also accept the new type in its second position, probably as part of the same change. A test should build the factory with a stub GetToggleConfigUseCase in the settings slot and assert that get() returns a view model without a cast error.